The date/time picker dialog still relies on an in-house view-binding delegate and an older way of observing view-model flows, unlike the other screens that were moved to the shared helpers and the kirich1409 view-binding delegate. Its event wiring also looks off: the holiday-list handler listens to the general event flow. Bring it in line so it builds, and so date events and holiday updates each reach the right handler.

Right now the dialog gets `binding` through `app.databinding.viewBinding` and calls a three-argument `observeInViewLifecycle(flow, owner, handler)`. That call feeds `viewModel.applyEventsRef` to `DateEventHandler` and `viewModel.eventFlow` to `HolidayListHandler`. The sibling screens now use the `by.kirich1409.viewbindingdelegate.viewBinding` delegate and `app.combine.observeInViewLifecycle`. There it is an extension on the flow, taking the owner and a function. So I switch the import and turn each observe into `flow.observeInViewLifecycle(this, handler)`. The handlers are class instances, probably with an `invoke` operator, rather than function types. So I pass `DateEventHandler(this)::invoke` and `HolidayListHandler(this)::invoke`, the same way the traffic-info picker now does. For the same reason `DatePagerAdapter` gets `ShowDatePickerHandler(this)::invoke`. I still need to check that its constructor takes a function type and not the handler class.

While rewiring, I point `DateEventHandler` at `eventFlow` and `HolidayListHandler` at `holidayFlow`. That pairing matches the handler names. I still need to confirm that the view model really exposes `holidayFlow` and that `applyEventsRef` has no other users. I leave alone the tab-listener order, the one registered after the tabs so the initial selection does not reach it. A test should check three things: a date event reaches the date handler, a holiday emission updates the holiday list (and not the other way round), and tapping a pager date opens the date picker.